The puzzle game's elapsed-time display counts wrongly. Seconds run 01 through 60 and only carry after showing 60, so 00:60 is followed by 01:01, and minutes carry into hours the same way. The timer should read like a normal clock, running 00–59 and rolling 00:59 over to 01:00.

The tick handler in PuzzleGameActivity parses strHour, strMinute and strSecond into integers and increments them. Today it adds a second while Second is below 60, so 60 itself gets displayed. Only on the next tick does it bump Minute and reset Second to 1. Minute carries into Hour at the same 60 bound and resets to 1. The comment even documents this behaviour. So the display shows 60 in seconds and minutes and never shows 00 after a carry.

The fix is to compare against 59 instead of 60 in both conditions and to reset the lower fields to 0 rather than 1. I also need to rewrite the comment to describe 00–59 with carry. The zero-padding that follows already handles values of 9 or less, so 0 comes out as "00" without further changes. Hours have no upper limit here, which is fine. A test should check these transitions: 00:00:58→00:00:59, 00:00:59→00:01:00, 00:59:59→01:00:00, and that 60 never appears.